The text layer and the sticker layer each carry their own copy of the same selection handling. Both keep a selected flag, a border frame and a close icon. Both set the highlight and show the icon when selected, and both clear them in hideBorder. LayerManager also has to check each type separately when it deselects everything. The duplicated logic should be shared, so the two layers stay consistent and any future layer gets the same behaviour. Visible behaviour must not change.

Today TextArtView extends FrameLayout directly. It inflates dadhilayer_text into itself and looks up fl_border, tv_text and iv_close. It keeps a public selected flag. On a first tap, performClick sets selected, gives the border the white_trans background and makes close visible. A tap while already selected calls listener.onEdit instead. ClipArtView repeats the same fields, the same inflate-and-find steps and an identical hideBorder. Because of this, LayerManager's deselect loop needs an instanceof branch for each class.

I'll move the shared part into an abstract FrameLayout subclass, LayerFrame. Its constructor takes the layout id, inflates it, and binds border and close, so every layout it is given must hold fl_border and iv_close. It owns selected, a package-private select(), and the public hideBorder(). TextArtView passes R.layout.dadhilayer_text to super and keeps its own tv_text lookup and close handler. Its close.setOnClickListener call still sees close, because super() has already assigned it. performClick keeps its two branches but calls select() in the else branch. LayerManager drops the ClipArtView and TextArtView imports and checks for LayerFrame once.

I'm not going as far as folding the tap logic into the base class, because the two layers react to taps differently. Text edits on a second tap, while a sticker reports onSelected on every tap.

Tests should pin down that the first tap on a text layer selects it and does not call onEdit, and that the second tap calls onEdit. They should also check that LayerManager's deselect clears selected and hides the close icon on both layer types.